The rewarded ad adapter interface is named RewardedAd2, an unclear name that is easy to confuse with the public RewardedAd ad unit class. Give the interface a name that says it is the adapter contract, and use that name consistently wherever adapters are loaded or created.

Right now the adapter contract for rewarded ads is an interface called RewardedAd2. It extends AdAdapter with RewardedLoadListener and RewardedShowListener. The waterfall code refers to it in several places: AdapterLoadCallback keeps one as its adapter field and takes one in its constructor, AdapterLoaderFactory implements LoaderFactory of it, RewardedAdFactory creates it, UnityAdsRewardedAd implements it, and the RewardedAd ad unit uses it as its generic argument. The "2" suffix says nothing about the role of the type, and its name sits right next to RewardedAd, which is the public ad unit. The name RewardedAdAdapter matches AdAdapter and RewardedAdFactory, so I am going with that.

This is a pure rename, so no behaviour changes. The interface file moves with the new name, and every import, field type, generic argument and Javadoc link has to follow. AdapterLoadCallback's unused factory parameter is a separate question, and I am leaving it alone. Other adapters beyond Unity Ads probably implement the interface too, so I need to search for every remaining reference. Passing compilation and the existing tests is the real check. A test only needs to confirm that a created adapter still gets its load callback.